Several parameters in the data-provider interface have names that say nothing or mislead. `setEventCounter` takes `integer`, and `savePostback` takes `jsonString`. Implementers and callers should see what each value actually means. The goal is clearer signatures with no change in behaviour.

In `IDataProvider`, `setEventCounter(int integer)` names its argument after its type rather than its role. `savePostback` calls its first argument `jsonString`, which describes a format instead of the content. The matching getter, `getPostback`, returns the same value, so that value is a postback. I'll rename them to `counter` and `postback`. The other parameters, `AdUnitType type` and `placementId`, already read well and stay as they are. The same cleanup is going on across other interfaces, such as the callbacks, the admin API and the analytics manager, so this fits that pass.

This is an interface written in Java, where parameter names aren't part of the binary contract. No caller or implementer breaks. Kotlin callers cannot use named arguments when calling Java methods, so no call to these two methods can pass `integer =` or `jsonString =`. Implementing classes may keep their own names, but aligning them would be tidier. There is no behaviour to test beyond confirming that the project still compiles.